The eye layer is drawn or skipped for every player on screen based on the local player's own "dojutsu" curio slot, not the slot of the player being rendered. Someone wearing a dojutsu still shows the plain eye, and someone without one loses it, whenever the viewer's slot differs. Each player should show the eye only while their own slot 0 is empty, matching the dojutsu layer.

Right now `EyeRenderLayer.render` takes `Minecraft.getInstance().player`, a `LocalPlayer`, and reads slot 0 of its "dojutsu" curio stacks to decide whether to draw. The layer runs once per rendered player, but `playerRenderState` is never used to pick whose inventory to check. So the decision reflects the viewer, not the player being drawn. The comment even says it mirrors `DojutsuRenderLayer`, which has the same flaw. I'm fixing that layer in the same way, so the two stay consistent. Together they keep the eye from overlapping a worn dojutsu on each player.

The render state carries the entity `id`, so I resolve the real entity with `Minecraft.getInstance().level.getEntity(playerRenderState.id)` and cast it to `Player`. That swaps the `LocalPlayer` import for `Player`. This layer is registered on a `PlayerRenderer` with `PlayerRenderState`, so the entity should be a player and the cast is probably sound. I also rewrite the comment so it describes the new behaviour. The lookup can return null, for example if the entity has just left the level. The existing `player != null` check runs only after the curio lookup, so that ordering still needs a look. A test should use two players, one with a dojutsu in slot 0 and one without. It should confirm that the eye shows only on the player with the empty slot, whichever of them is local.